The invoice screen's action-button content lambda still refers to the Compose padding and composer types through short, unclear names such as z.k1_2 and s0.j_2. It also calls composer methods named I, t and y. That makes the code hard to read and out of step with the rest of the invoice and settings screens, which are moving to the real Compose API names. The lambda should read in plain Compose terms while keeping its behaviour exactly the same.

Today invoke casts its first argument to z.k1_2 and its second to s0.j_2. If bits 1–3 of the changed mask are all clear, it sets bit 2 or bit 1 depending on composer2.I(paddingValues). It then renders InvoiceErrorContent unless (intValue & 91) == 18 and composer2.t() returns true, and in that case it calls composer2.y(). Those three calls are the standard Compose pattern, so they map to changed, getSkipping and skipToGroupEnd. The two types map to PaddingValues and Composer. InvoiceDetailsContentLambda needs the same renaming, and so do the other screens moving to androidx names, so this class should match them rather than keep its own aliases. I considered adding wrapper helpers around the short names. That would add indirection and leave the mismatch in place, so I'll import the real types directly.

Nothing about control flow or the bit arithmetic changes. The masks 14, 91 and 18 stay, and so does the (this.changed >> 6) & 112 passed to InvoiceErrorContent. The null check on paddingValues also stays. What I still need to check is that InvoiceScreenKt.InvoiceErrorContent, and whatever builds this lambda, now take Composer instead of s0.j_2, or the call won't compile. A test should pin down the skip path: with mask 18 and a skipping composer, skipToGroupEnd runs and InvoiceErrorContent is not invoked. It should also confirm that the error content renders otherwise.